The forgot-password flow still runs on the old in-house reactive library: MainScheduler, ScheduledSource, UsingSource and the rest. We want it on RxJava 2 like the rest of the code. The loading dialog must still close however the request ends. Errors must still reach both the shared error handler and subscribers.

Today ForgotPasswordViewModel holds a reactivecore.MainScheduler. ForgotPasswordRequestSource builds its chain by hand from library classes. It turns the request into a value with CompletableValueSource and schedules it with scheduleOn. It wraps the result in SideEffectSource to report errors, and UsingSource holds the loading dialog as a resource. Moving to RxJava means the view model's field and constructor parameter both become io.reactivex.Scheduler. The parameter order must stay exactly as it is, because the comment says ProviderFactory id 0 depends on it.

In the source, each wrapper maps onto a standard operator: toSingleDefault, then observeOn, then doOnError, all inside Single.using. SharedConsumer kind 0 needs to be an RxJava Consumer that dismisses the LoadingDialogHandle. That way the dialog closes on success, on error and on dispose. Whoever supplies the scheduler probably also needs updating. Tests should check that the email is emitted on the scheduler, that errors hit the handler and still propagate, and that the dialog is dismissed.